The recommended-users adapter and its ButterKnife binder don't build together. They name the row holder CircleRecommendUserAdapter$ViewHolder as if it were a standalone type. The holder should be a real nested class of the adapter, so the avatar, name and follow button bind by id as before.

Right now the binder's type parameter is bounded by CircleRecommendUserAdapter$ViewHolder, and the adapter builds, casts to and takes that same name in onBindViewHolder, createHolder and bindHolder. It is unclear where a top-level class with that dollar name would be declared. ButterKnife's generated binder is meant to bind to the nested holder, CircleRecommendUserAdapter.ViewHolder. So I'm declaring a static nested ViewHolder inside the adapter, with @Bind fields ivUserHead, tvUserName and btnAttention and a constructor that calls ButterKnife.bind. The adapter will then refer to it simply as ViewHolder.

The binder keeps its own class name, because ButterKnife looks it up under that name. Only its bound changes to the dotted nested-type form. It still calls findRequiredView for each id, so a missing id in item_user_recommend still fails when the holder is created. Other references to the dollar-named holder elsewhere in the project still need a look. A test should inflate a row and check that all three fields are non-null after binding.